The email validation flow is only tested up to the point where the server sends the mail and the toast appears. Nothing checks that opening the link in that mail actually marks the address as validated on the client. I want a test covering the whole round trip: register a user, request the validation email, confirm the app still reports the address as unvalidated, follow the emailed link, then confirm the app reports it as validated.

The activity test currently stops at sending: it checks that BackendServer.sentValidationEmails() contains the address and that the email_validation_sent_toast text is shown. That proves the request goes out, but not that the validated state the app reads back ever changes. The piece I care about is EmailValidator, which probably caches validation status and updates it on refresh(activity). Without a test, a broken link or a stale cache would go unnoticed.

To make the test realistic, the user has to exist on the test backend with a real token. I register through ApiRequests.register("ann@example.org", "secret", "Ann") and read auth_token from the JSON body. Then I store it with UserPreferences.setUser, so the validator's requests authenticate as Ann, and trigger the send through the activity. For the link, I ask the test server for it with BackendServer.validationLink and open it as a plain URL stream. That mimics a user clicking the link in the mail rather than going through app code. Whether BackendServer already exposes that link accessor still needs a look, and it may need adding.

The test has to check both states around the click. Before the link is opened, refresh followed by isValidated() must return false. That proves sending alone does not validate and that the later true comes from the link. After the link is opened, another refresh must return true. Calling refresh both times matters, so the result reflects the server and not leftover client state. The assertFalse/assertTrue, JSONObject and URL imports follow from that.